The flow test that opens a file's and a page's comment threads never checks that the file's chat row can actually be read. A row whose file name renders in a colour too close to its background, for example in a themed or dark layout, would go unnoticed. The test should confirm the name shows with legible contrast.

Right now opensAFilesAndAPagesThreadOnTheirOwnScreens creates "minutes.pdf" through ChatJobs.request. It then moves straight on to commenting on the file and page threads. Nothing looks at the feed row the file produces. I want to wait for that row using chat.waitForFeedRow on chat.lastFeed(200), then find the TextView holding "minutes.pdf" with ChatJobs.find. Last, I'll assert that the text colour against its background has a contrast ratio above 3 using ColorUtils.calculateContrast.

The tricky part is the background. A TextView usually has no background of its own, or it may have a non-colour drawable. I take the colour only when getBackground is a ColorDrawable and otherwise assume white. That is a simplification: a dark parent behind a transparent view would be judged against white, so the check may be too lenient for dark-on-dark text. I'll accept that for now rather than walk up the parent views. The test only needs imports for Color, ColorDrawable, TextView and ColorUtils. No production code changes here.